Several composables in this utility class build their callbacks from helper classes that do not line up with the rest of the project. The reminder switch row, the inflation and rate text fields, the two report buttons and the selection handle each point at a different set of classes than the one the project keeps for those jobs. The reminder row's restart also goes through a separate class instead of the shared content restart. These call sites should use the project's existing callback, restart and handle classes, so the screens build and behave as before, with one implementation of each.

Right now the reminder row caches a toggle built from store, context, launcher and the remindersEnabled state. It then casts the cached object to B3.c_2 and uses it as onCheckedChange, and its restart scope gets a ScreenRestart carrying the changed flags, a kind of 1 and the store. In the settings body, both rate fields build a RateFieldChange from their text state, the store and an index: 0 for inflation and 1 for the rate. Both report buttons build a ReportAction from context, today, the store and an index: 1 for the first button and 0 for the second. The handle composable hands everything to E3.a_2.m. The composer caching around all of this is fine. The problem is only which classes these calls name.

For the restart, I want the shared ContentLambda. Its default branch is where kind 1 lands, and in the same change that branch is repointed to BondUtils.reminderSettingRow. It also moves from Function2/invoke to B3.e_2 with f, the two-argument shape the restart-scope hook `d` probably expects. So passing (changed, 1, store) reruns the reminder row with `changed | 1`, and ScreenRestart is no longer needed here. I still need to check that the method at this spot really is reminderSettingRow, and that no other kind-1 caller relied on the old `content` target.

The other callbacks stay as they are in shape. NotificationToggle takes the same four arguments as the old toggle. RateInputListener keeps the text, store and 0/1 index, and ExportTask keeps context, today, store and the 1/0 index. The casts to B3.c_2 and B3.a_2 stay, so those classes have to implement those interfaces. The indices are the risky edge: swapping 0 and 1 would write the inflation text into the rate, or run the wrong report. I keep each index exactly where it is. For the handle, I call app.bonds.BondScreens.selectionHandle with the same arguments and the same `dirty << 3 & 0x3f0` flag shift. The comment above that call explains the shift by the callee's parameter order, so that method must take positionProvider, isStartHandle, direction and collapsed in that order, followed by the 0L offset, the wrapped content, the composer and the flags.

I could keep the old classes and just fix their bodies. That would leave two classes for each job, though, and the rest of the project already goes through ContentLambda and the shared listeners. Swapping names at the call sites is smaller and keeps a single path. Afterwards I should search for any remaining users of ReminderToggle, ScreenRestart, RateFieldChange, ReportAction and E3.a_2.m before deciding whether to drop them.

A test should check several things. Toggling the reminder switch updates the store through the new toggle. A forced recomposition of the row goes through ContentLambda and renders reminderSettingRow again. Editing the inflation field changes only the inflation value, and editing the rate field changes only the rate. Each report button runs its own report variant. The selection handle still draws at the right position for both start and end handles.